The aiming code in the wither sword's right-click handler uses meaningless local names such as d0, d1, vec3, d7, d8 and d9. This makes it hard to see which value is the near distance, which is the far distance, which is the look vector, and which values are the acceleration handed to the wither skull. The same pattern is being cleaned up in the lightning item and other entities, and this handler should read just as clearly. Behaviour must not change at all: the same skull direction, the same spawn position and the same 1% chance.

Right now the handler swings the arm and reads the player's look vector into vec3. It computes a far point at d1 = 64 along the look vector and a near point at d0 = 1.5, and subtracts one from the other into d7, d8 and d9. Those three values go to the EntityWitherSkull constructor as the acceleration. The handler then overwrites the skull's position to one unit along the look vector and 1.5 above the player. It spawns the skull only when the world is not remote. The near points are named directionX/Y/Z, which is misleading, because they are a position, not a direction. The real direction is the difference, and it sits in d7–d9. That naming is the whole problem: the arithmetic is right, but a reader has to work out by hand what each value means.

I am renaming the locals to say what they are. d0 becomes nearDistance and d1 becomes farDistance. vec3 becomes look. The direction points become nearX/Y/Z and the differences become accelX/Y/Z. These names match the parameter names EntityBlackHole already uses for its acceleration arguments. They also match the renaming I am doing in ItemThrowableLightning, so the two handlers read the same way. I could go further and pull the shared aiming maths into a helper, since the two items nearly duplicate each other. I am not doing that here. The lightning version adds 1.5 to both Y values and the sword version does not, so a shared helper would need a parameter for that. It would also turn a pure rename into a structural change. Keeping to a rename keeps the risk at zero.

Edge cases are about not changing meaning by accident. farDistance stays final and nearDistance stays a plain double, so nothing about mutability changes. Every use of vec3 has to become look, including the three lines that place the skull after the 1% func_82343_e roll. Missing one would not compile, which is a useful check. The comment above the maths does not speak of near and far, but it refers to the lightning item and gives the (0, 0, 62.5) example. That example still holds, because 64 − 1.5 = 62.5. I leave entitywitherskull as it is, since it is already descriptive.

No behaviour should move, so a test should pin the outputs rather than the names. With a look vector of (0, 0, 1), the acceleration given to the skull should be (0, 0, 62.5). Its position should be the player's position plus (0, 1.5, 1). On a remote world, no skull should be spawned.